In the order detail button handler, the locals holding the two chosen pet-master IDs are named shopOneId and shopTwoId, yet they come from staffReqBuilder and hold staff IDs. The names should match what the values are, so readers don't confuse staff with shops.

When R.id.order_detail_bt is clicked, the handler reads staffReqBuilder.getStaffOneId() and getStaffTwoId() into locals named shopOneId and shopTwoId. Then it checks each for a value of 0 or less. If either check fails, it shows the matching "宠物师一不能为空" or "宠物师二不能为空" toast and returns. The values are staff (pet master) IDs, so the "shop" prefix is misleading. Someone scanning this could think a shop selection is being validated. I'm renaming them staffOneId and staffTwoId, matching the getter names, in line with the other descriptive renames going in alongside this one.

Behaviour must not change. The <=0 comparisons, the order of the checks, the toast texts and the early returns all stay as they are. The only job is to update every use of each local inside the case block. There is nothing new to test beyond the existing behaviour: an unselected slot (ID ≤ 0) still blocks with the right toast, and two positive IDs pass both checks.